Accounts whose user name contains capital letters should be able to sign in with a password. The login screen lower-cases whatever name is typed, so such an account must still be found, with names matched ignoring case. The sign-in should then finish, and the signed-in user, the stored uid and the push device registration should all agree. The login test should cover this case, not only digit-only names.

Today passwordSignsInAndFinishes creates its server user as "138", which has no letters, so lower-casing the typed name changes nothing and the test can compare uids exactly. It never exercises the case a real user hits: an account named with capitals, typed on a screen that lower-cases the input. I'll create the account as "Jx" instead. After sign-in I won't assume which casing the app keeps for the signed-in uid. It could be the typed lower-case form or the account's own form. So I'll check the server uid against PersonalCenterApp.getUSER().getUid() with equalsIgnoreCase, and keep the exact checks on is_visitor and token.

The stored "user_uid" preference and the push device lookup in "devices" by UP_Userid should then match the app's own signed-in uid, not the server's spelling. What matters is that the app stays consistent with itself, whatever casing it settles on. The result code of 1 and the 8000 ms waits stay as they are. This probably relies on the server matching names ignoring case. That fits the register test, which now submits an upper-cased taken name and still expects it to be refused, so sign-in and sign-up need to agree on that rule.